The Website screen does not build against the Android support library the app uses. Its location-permission check, its geolocation and "No Internet connection" dialogs, the refresh menu item handling and the parent-reachability check all call unclear names that the library and the app's base activity probably do not provide. So the app cannot be built or started. The screen should compile and behave as intended: the same dialogs with the same text and buttons, the refresh item reflecting loading, and Up shown correctly. Both launcher screens, "Wallpapers" and "Website", should then open with their titles.

Right now the geolocation prompt checks permissions through android.support.v4.content.a_2.checkSelfPermission. It builds its dialogs with android.support.v7.app.c.a_2 and single-letter methods: b(message), a(listener), b(listener), then d().show(). It sets the cancel listener by reaching into alertDialog.a.s. The refresh item is driven by android.support.v4.view.g.a and g.b. isParentReachable calls parentChecker.isReachable, but MivorioActivity.ParentChecker only defines isParentReachable(MivorioActivity, String). These names probably do not resolve against the support library the project compiles with, so the class fails to build, and the app with it.

I am moving each call to the public support API, keeping what it appears to do. checkSelfPermission moves to ContextCompat, with both fine and coarse location still required before callback.invoke(origin, true, false). The dialogs become AlertDialog.Builder. For the internet dialog the one-argument a("No Internet connection") is the title and b("Please check your connection...") the message. In the geolocation dialog, a(clickListener) and b(clickListener) take no label, but setPositiveButton and setNegativeButton need one. I use android.R.string.ok and android.R.string.cancel, the same choice I am making in the Gallery permission rationale, so both screens match. The builder methods return the Builder, so the chained assignment keeps its type.

The cancel listener needs care. Writing to an internal field of the builder is the kind of thing I want gone. setOnCancelListener does the same job through the public API. This matters because cancelListener is what invokes geoCallback with false when the user backs out. Lose it and the page would wait on a geolocation answer that never comes.

For the refresh item, onPageFinished sets loading to false and calls g.a, while updateRefreshItem calls g.b. So g.a is probably collapse and g.b expand. I map them to MenuItemCompat.collapseActionView and expandActionView, which keeps the action view showing only while a page loads. Swapping them would leave the indicator stuck after load. isParentReachable simply calls the method the base class really has. The "material" argument stays, although ParentChecker does not use it. Gallery67399_Content gets the same treatment: ViewPager.OnPageChangeListener with onPageScrolled now taking the pixels argument, and the same dialog builder. GlideConfiguration becomes a real GlideModule. Other files still need checking for leftover names of this kind.

A test should pin down that the app starts. It should query the PackageManager for MAIN/LAUNCHER activities, build each under Robolectric, and assert exactly two, titled "Wallpapers" and "Website". That exercises MivorioActivity.onCreate, including setDisplayHomeAsUpEnabled(isParentReachable()), on this screen. Beyond that, the geolocation dialog should show OK and Cancel, and cancelling it should deny the origin.